Dialogs that a page opens in response to view model events can be requested after the fragment manager has saved its state, and show() then throws. We need a way to open such dialogs that never crashes, matching how dismissal is already handled.

This file already guards dismissal. dismissSafely skips dismiss() when the fragment is detached or its manager has saved its state. dismissAllowingStateLossSafely only checks isAdded. Nothing does the same for showing a dialog. The page fragment now observes view model LiveData and opens dialogs from those callbacks, starting with the roulette coupon. If a value is delivered after the manager's state is saved, DialogFragment.show() commits a transaction and fails with an IllegalStateException.

I'll add a show counterpart beside the dismiss helpers. It checks manager.isStateSaved and otherwise calls show(manager, tag). The manager is a parameter because the caller chooses which one to use, here hideOnPipModeFragmentManager(). The tag stays nullable and is passed straight through. I'm choosing to drop the request rather than hand-build a commitAllowingStateLoss transaction. That matches dismissSafely's skip-when-saved behaviour and avoids a dialog showing up unexpectedly after restore. A test should show that, after state is saved, the call neither throws nor adds a fragment, and that before that, the dialog is added and can be found under the given tag.